On the doctor and consultor profile edit screens, the online service row does nothing when tapped, so there is no way to reach service settings from there. The only route that exists goes straight to the price page, which covers only online consultation. I want a tap on that row to open a service overview instead. It should list every service the doctor offers (medicine purchase, image-text consultation, online consultation), plus the bank card and income rows, so each service can be configured from one place. When the user returns, the profile should refresh.

Right now `onUserDataChanged(DoctorQualification)` builds an intent for `PriceSettingActivity`, passes `type.certified` as `IS_USER_CERTIFIED`, and starts it for `REQUEST_SERVICE_SETTING`, whose result makes the presenter reload the profile. The `online_patient_title` view is never registered with `viewHelper.setOnClickListener`, so tapping the service row on the edit screen does nothing. I want that row to lead to a new overview screen. That screen lists the services through `ServicePriceAdapter` and sends each item to the right settings page by `doctorItemType`: medicine purchase and image-text consultation get their own pages, and everything else still goes to the price page.

The overview also needs the certification status, because it forwards it to the price page. Rather than opening it directly from the click, I'll call `MineInfoCallback.submitUserType(this)` and let the existing `onUserDataChanged` callback do the launch with the fetched status. I expect that helper fetches the status and calls back into this activity, but I still need to confirm its exact behaviour. Going through it keeps a single launch path, and the edit screen never opens service settings without knowing whether the user is certified. The launch target changes from `PriceSettingActivity` to the overview; the extra name and request code stay as they are. If the extra is missing, the overview falls back to -2. The overview calls `setResult(RESULT_OK)` in `onCreate`, so coming back always triggers the profile reload, even if nothing was changed.

The consultor edit activity has the same entry point and the same callback, so it gets the identical wiring: register the listener on `online_patient_title`, add a click case that calls `submitUserType`, and retarget the intent. A test should check three things. Tapping the row triggers the status request. `onUserDataChanged` starts the overview with `IS_USER_CERTIFIED` equal to `certified` under `REQUEST_SERVICE_SETTING`. Returning from it reloads the profile. One thing to look at is rapid repeated taps, which probably fire several status requests and could stack overview screens.